The verification-code input handler in the registration screen stores the typed text in a variable named `pwd`, although the text is the six-digit verification code, not a password. Rename it so the code reads as what it is and doesn't mislead future maintainers.

The text-change handler takes the current input `s`, copies it into a local called `pwd`, and writes each character into `digitArr`. `digitArr` starts as six empty strings, so the slots past the typed length stay blank and deleted digits disappear from the six display boxes. The comment above already describes this with "123" filling text1 to text3 and blanking text4 to text6. Nothing about it involves a password, so `pwd` is simply the wrong name. Someone skimming the class could think a password is being split up, or could go looking for password handling that isn't there.

I'll rename the local to `code` at every use: the assignment, the length check and the loop. It's scoped to this callback, so nothing else has to change and behavior is identical. I'm not touching the logic here. Input longer than six characters would still overrun `digitArr`, probably unless the field's max length prevents it, and that is worth checking separately. No new test is needed for a rename, but existing tests of the digit boxes should still pass.